ArrayHelper leans on project-local helpers, ArrayUtils.resize and IndexChecks.checkRange, for creating a resized array of the same component type and for validating a start/end range against an array length. Guava already offers equivalent, well-tested behaviour. We want ArrayHelper to use Guava for these so the duplicate in-house utilities can be dropped and behaviour stays consistent.

Today resizeArray delegates to ArrayUtils.resize, and both copyRange and copyRangeInto validate with IndexChecks.checkRange(i, i + i2, objArr.length) before copying. In copyRangeInto, resizeArray is only used to produce a fresh array of length i2 when the target is too short; the copying itself is done separately. That means ObjectArrays.newArray(tArr, i), which makes a new empty array with the same component type, is a fit, provided ArrayUtils.resize was never relied on to carry elements over. I still need to check that no other caller of resizeArray depends on that. Preconditions.checkPositionIndexes(start, end, size) takes its arguments in the same order and rejects start < 0, end < start and end > size. I need to confirm that IndexChecks threw the same IndexOutOfBoundsException type.

Other places that use ArrayUtils or IndexChecks probably get migrated too, and the now-unused helpers can then be removed. Tests should cover three things. First, an out-of-range or negative start throws IndexOutOfBoundsException. Second, a zero-length copy gives an empty array. Third, copyRangeInto with an undersized typed target returns a new array that keeps the runtime component type and has length i2.